The slideshow item view crashes with a null pointer error when it sets up the summary in a layout or configuration that has no caption or credit text view. The view should still show, simply leaving out whichever text is missing, instead of taking the app down.

In setupSummary, the code toggles summary visibility from isCaptionVisible and then calls caption and credit without any check. It sets the caption text from the ImageNewsItem's getCaption, a ScrollingMovementMethod, and a pixel text size from userCaptionSize. It sets the credit text from getByline and a pixel size from userCreditSize. If either view was never found when inflating, probably because some layout variant leaves it out, the first call on it throws. A guard before each call on caption and credit fixes this with the least disturbance, and each view is checked on its own, so a present caption still gets set up when credit is absent, and the other way round.

Summary itself is still used without a check, so I should confirm it is always present. I could instead return early or add the views to every layout, but the guards tolerate layouts I don't control. Tests should cover caption missing, credit missing, and both present, with the text and sizes applied unchanged.